This listener class is hard to read and maintain. Constructor and callback parameters have meaningless names like `i` and `obj`. Focus search compares against bare numbers (33, 130, 17, 66, and 1 for layout direction) that say nothing about which direction they mean. A splash callback stores a constant in a local that is never used. I want the class to read plainly, with behaviour exactly as it is now, so future fixes to focus handling or splash routing are easier to review.

Here is what `onFocusSearch` does today. If the direction is 33 and the view is not the anchor, it returns the anchor. Otherwise, in layout direction 1 it returns the content view only when the anchor has focus and the direction is 130 or 17. In the other layout direction it does the same for 130 or 66. In every other case it returns null. Those numbers are `View.FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`, and 1 is `View.LAYOUT_DIRECTION_RTL`. I'll switch to the named constants, whose values are identical. The method also casts `focusHolder.anchorView` to `View` three times while a cast copy already sits in `view2`. I'll rename that local to `anchor` and use it everywhere, and drop the one-use `layoutDirection` variable.

I'm deliberately keeping the branch structure rather than collapsing it into one boolean expression. The RTL/LTR mirroring of left and right is the subtle part, and a side-by-side shape keeps it easy to verify. In `onReady`, the unused `int i = SplashActivity.ZERO_CONSTANT` can simply go. Its only possible effect would be class initialisation, and `SplashActivity` is necessarily loaded already because an instance is in hand. Renaming the constructor parameters to `kind` and `target` changes nothing at call sites. The same tidy-up fits the sibling `MultiCallback`, which shares this constructor shape and the same dead local in `onSuccess`.

Since the intent is no behaviour change, a test should pin down the focus-search matrix. It should cover each of the four directions, under both LTR and RTL, with the anchor focused and unfocused. It should also check that when the view is the anchor itself, focus up falls through to the content/null logic instead of returning the anchor.